The fragment that shows the loadshedding schedule is hard to read because its local variables have throwaway names: `inflater1`, `inflater2`, `view1`, `view2`, `frmtoString`, `totoString`, and a deserialized schedule object called `cache`. Anyone changing how the today card or the weekly day cards are built has to keep working out which view or value each name means. Please give these locals names that say what they hold, so the two card-building loops are easier to follow. What appears on screen and how it behaves must not change.

Right now the fragment reads a cached response under the key "7". If one is there, it turns the response into a `LoadsheddingManipulator` with Gson and sets `appliedDateText` to "Weekly: " plus the `weekly` value plus " hrs". That object is named `cache`. The name is misleading because it sits right beside `CacheManager` and `cachedResponse`, yet the object is the parsed schedule, not a cache. I'll call it `schedule`.

The today section loops over `todayTimeList`. On each pass it gets a `LayoutInflater` called `inflater1`, inflates `frmtobigcard_item` into `view1`, pulls out the time text and `cardLayout`, formats the start and end times, and adds `view1` to `timeLayout`. The weekly section loops over `dayCount` days and fetches another inflater, also called `inflater1`, for each `list_item_card_small`. Inside the day loop, an inner loop uses `inflater2` and `view2` for each `small_card_items` row. The formatted times there are called `frmtoString` and `totoString`; "toto" is unclear and reads like a typo. The numbered names tell me nothing about which layout each view comes from, and the same name `inflater1` shows up in two different loops for two different cards.

I'll rename the variables by role: `cardInflater` and `timeCard` for the today card, `dayInflater` for the day card (which already goes into `dayCard`), and `rowInflater` and `timeRow` for each time row inside a day. For the row strings I'll use `startTime` and `endTime`. The today loop already uses those names for the same idea, so the two sections will read alike. The code invites other cleanups too. I could fetch the inflater once outside the loops instead of on every pass, or merge the two almost identical time-formatting paths. I'm not doing that here. This change is only about naming and must leave behaviour exactly as it is, so keeping each call and its order means there is nothing to reason about beyond the names.

The real risk is compile-time scoping. Java won't let a local variable shadow another local in an enclosing scope. Reusing `startTime` and `endTime` inside the inner `try` block is fine against the today loop, because those names are declared inside that loop's body and go out of scope when it ends. I still need to check that nothing named `startTime`, `endTime`, `timeRow`, `rowInflater` or `dayInflater` exists in a scope that encloses the weekly loops. The same goes for `schedule` in the method that reads the cached response. A field with one of these names would compile but would be shadowed, so I'll check for fields with those names as well. `cardLayout` looks like an existing variable declared elsewhere, so I'll leave it alone.

Every new name is local, so nothing outside these methods should need to change. The layout IDs, the string pieces (" Hrs", " - ", the trailing spaces in the row text), the `timeFormatSetting` check against "24HR", and the `diffHours` text all stay as they are.

Since this is a pure rename, the check is that the fragment still compiles and renders the same as before. A test, or a careful manual pass, should confirm four things. The weekly label still shows the cached `weekly` value. The today card shows one entry per item in `todayTimeList`, in both 24-hour and 12-hour formats. Each day card still gets one row per time entry, with the start–end text and total hours. The group label still reads "Group " plus `groupIndex` plus one.